The logger breaks in several everyday configurations. A logger properties file that leaves out the level or a stream key makes the reload fail instead of keeping the current setting. Pointing two levels at the same file makes them overwrite each other's output. A log path that cannot be opened leaves that level with no stream at all. Asking for the output stream of NONE fails. If the log4j bridge cannot be loaded, log4j mode still stays on. Each of these should degrade gracefully so that logging keeps working and no output is lost.

Today `updateLoggerConfig` reads `props.getProperty("level")` and calls `equalsIgnoreCase` on the result. A file without a `level` key therefore hits a null dereference before any stream key is read. The stream keys have the same weakness: `openStream` closes the old stream first and then calls `streamName.equalsIgnoreCase`, so a missing `info_stream` or `warn_stream` both closes a working stream and throws. The fix I want is that an absent key means "keep what you have." I'll default `level` to an empty string, which falls through every branch and leaves the level unchanged. In `openStream` I'll return the old stream untouched when the name is null, and do that check before `closeStream` so nothing gets closed.

File streams are opened with `FileOutputStream(String)`, which truncates. When INFO and ERROR both point at one path, the second open wipes whatever the first had written, and the two streams then write over each other's offsets. Opening in append mode fixes this, because each write lands at the current end of the file. One consequence is that reloading the config against an existing log file now appends rather than starting fresh. I accept that, since losing earlier log lines is worse. When the open fails, the method currently returns null and later writes to that level would dereference it. Falling back to `System.err` keeps messages visible, and the existing error message about an invalid log file still explains why. The doc comment has to change, because it promises null.

`getOutputStream` builds an array of the five streams and indexes it by the parsed level. The comment already notes that NONE has no entry, so asking for NONE probably indexes past the end. NONE has no stream, so returning null for it is the honest answer, and the javadoc should say so.

In the log4j branch, a failure to load or invoke `Log4jImpl.getLogger` is printed and swallowed, but `useLog4j` stays true while `delegate` is left unset. Setting `useLog4j` back to false in the catch keeps the rest of the class on its local streams. Separately, the log4j side's level reporting should use the effective, inherited level, and treat levels below DEBUG as DEBUG.

Tests should pin down several cases. A config with only `level=info` leaves the INFO stream as stdout, and a following config with only `warn_stream=stderr` leaves the level at INFO. INFO and ERROR sharing one file keep all three interleaved lines. A path under a plain file reports "stderr" for that level. `getOutputStream("NONE")` returns null. With a parent log4j logger at WARN, the reported level is WARN, and ALL on the child reads as DEBUG.